The confirm/cancel dialog can be configured without a negative button, but when that option is off, the "no" button is still displayed with whatever text the layout gives it. Callers wanting a single-button confirmation end up with a stray second button. In that case the negative button should not appear at all.

In ConfirmOrCancelDialogFragment, the message and positive label are filled in with fallbacks: empty description, "YES". The negative button is tied to mBoolBtnNegative. When true, mNo gets mStrBtnNegative or "NO". When false, nothing touches mNo, so tv_no keeps its layout text and stays visible. That is the bug: the flag only decides whether the text is overwritten, not whether the button exists.

I'll add an else branch that sets mNo to View.GONE. I prefer GONE over INVISIBLE so the row does not keep an empty slot and the yes button can take the space. The colour code below still assigns colours to tv_no, which is harmless on a hidden view. I should check whether the layout's constraints or weights behave sensibly when tv_no is gone, and whether View is already imported. A test should show that tv_no is GONE when the flag is false, and visible with the custom or "NO" label when it is true.